The Noah custom ad adapters run their background work and main-thread posts through an executor helper in the app.noah package. They should use the shared async executor in the ad core module instead, so threading is handled in one place across the ad layer.

Right now QfqNoahCustomConfig.initializeADN passes initSdk to ExecutorUtil.execute from app.noah, so initializeADN returns at once and callInitSuccess comes later. The sibling adapters do the same. The native and rewarded-video loaders run loads through execute. Rendering, destroy, bid results and showing go through postToMain. Threading belongs with the shared ad core, not with a Noah-specific package. So I am pointing every adapter at ad.core.AsyncExecutor, which offers the same execute and postToMain calls. This is a straight swap of the import and the class name at each call site. The lambdas, method references and the order around them stay as they are. I am not changing behaviour, for example by running init inline, because the comment relies on initializeADN returning immediately.

The new class must keep the same contract. execute runs work off the caller's thread, and postToMain runs work on the main thread, since render relies on getView being called there. That contract is what a test should pin down. I still need to check whether anything else imports ExecutorUtil before I drop it. The comment in initializeADN still names ExecutorUtil, so I should update it.